Several script-facing properties and methods of the application object are wired to the wrong helpers. When a script changes the page font, open message boxes and input dialogs, including their OK and Cancel buttons, should show the new typeface right away. They should not keep the old one. The shared default font is now a plain Typeface, so it has to be applied to them as one. The image compression call should write the compressed, rotated file. The date format property should read and write the same value the date and time components use, so pages show dates as the script asked.

In the font branch, the application object walks the open message box and the input message dialog. For each one it passes StyledElement.defaultFont to GraphicsUtil.applyTextStyle, aiming at the message text's style and at each button's renderContext. That assumed defaultFont was a text style object built by createDefaultTextStyle. StyledElement now starts defaultFont as android.graphics.Typeface.DEFAULT, and its comment says the app's font file replaces it with another Typeface. So the text-style path no longer matches what the field holds, and an open dialog would not pick up the change. I will cast defaultFont to Typeface and apply it with GraphicsUtil.setPaintTypeface. For the message text I will target messageText.nativeView instead of its style object, since the typeface belongs on the paint the native view draws with. The buttons keep their renderContext target.

The cast is the risky part. defaultFont is still declared as Object. Any remaining writer that stores a text style in it would make this branch throw. MscAppController and this class are the writers the comment names, but I still need to check every assignment in the project. baseFont still holds a text style, so I have to be careful not to mix the two up. All the existing null checks stay as they are: the message box, its messageText, its dialog, and each button. The font choice is still stored per app id through AppManager.currentApp, which must be non-null there.

The image method keeps its guard. Both rotate and percent must be at most 2048, and otherwise the script gets -1 with no image work done. Only the call inside the guard changes. UiManager.transformImage becomes GraphicsUtil.compressImageFile, which takes the same source path, destination path, rotate, percent and quality arguments. I could have fixed transformImage in place instead. But the compression logic probably belongs with the other bitmap helpers in GraphicsUtil, and keeping a second entry point in UiManager would just invite drift.

For the date format, the getter and setter use DateTimeComponent.dateOrder, but the field the date components read is dateFormat. I will point both at dateFormat. The setter still validates with ComponentBuilder.isValidAnchor, ignores invalid strings, and persists the value under "DATE_FORMAT_" plus the current app id. Other users of dateOrder elsewhere need a look so nothing still reads the stale name.

Tests should cover these cases:
- Setting a font with a message box open leaves its text view and both buttons painting with that Typeface, and nothing breaks when the box, dialog or buttons are null.
- A date format round-trips through the getter, is persisted, and an invalid value leaves the previous format unchanged.
- Compression with rotate and percent at exactly 2048 runs, while 2049 in either one returns -1 without touching the destination file.